Our Apollo adapter files import the JSON writer under the alias JsonWriter2, even though nothing clashes with its real name. The alias makes these adapters harder to read and grep, and they drift from Apollo's own naming. Every adapter should refer to the writer by its plain name.

Today the AutoPayUpdateStatusMutation response adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It uses that alias in the toJson overrides for both Data and Parking. It also pulls in com.apollographql.apollo.api.* with a wildcard and aliases Adapter as ResponseAdapter. I see no second JsonWriter type among this file's imports that would require the rename, so I want to drop the alias and import the class directly. The overrides then take writer: JsonWriter. The alias and the real name point to the same class, so the override signatures and runtime behaviour do not change.

The same alias appears across many adapters in app.graphql.adapter, for example FreezeStatusAdapter, PinInputAdapter and MeanIdInputAdapter. I will fix them together, one pattern at a time, so none of them keeps the old name. I leave the ResponseAdapter alias alone. The build should still compile after the change, and a search for JsonWriter2 across the project should find nothing.